On the no-secret login screen, one back press kills the app immediately, and a quick second press only toggles the soft keyboard. That is backwards. A single press should toggle the keyboard, and the process should exit only when back is pressed twice within one second.

Right now `handleBackPress` reads `SystemClock.uptimeMillis()` and compares it with `lastBackPressTime`. If the gap is under 1000 ms, it toggles the soft input through `InputMethodManager`. Otherwise it records the time and calls `System.exit(0)`. The first press after launch, or any press after a pause, always lands in the else branch, so the app dies at once. The double-press branch never gets a chance to do anything useful. The two branch bodies are simply in the wrong places.

The fix is to swap them. The quick-repeat branch calls `System.exit(0)`, and the else branch records the time and toggles the keyboard. The timestamp update stays in the else branch, so the one-second window keeps working. I'll rewrite the comment to match. I'm keeping `uptimeMillis` because clock changes don't affect it. A test should check three things: a single press toggles the keyboard without exiting, two presses within 1000 ms exit, and two presses spaced more than a second apart both toggle.